The mapping property getters are cluttered. getWCET, getMaxPower and getContextBitCount each parse into a boxed Double local and then return it, unboxed or via intValue(). The same pattern runs through the other property services. I want these getters reduced to direct returns with exactly the same results, so the code is easier to read and no needless boxing happens.

In the mapping service, each of getWCET, getMaxPower and getContextBitCount casts the stored attribute to String and parses it with Double.parseDouble. The primitive result gets boxed into a Double local. For the two double getters it is auto-unboxed on return, and getContextBitCount calls d.intValue(). Nothing is wrong in behaviour; it is just noise. I'll return the parse result directly. For the int getter I'll use an (int) cast, which truncates toward zero just as Double.intValue() does, so values like 3.7 still become 3. A missing or non-string attribute fails the same way as before, since the cast and the parse are unchanged.

I'm doing the same cleanup across the sibling property services and tidying similar spots nearby. Tests should pin down that the getters return the same values, including truncation of fractional context bit counts and negative values.